Throughout the launcher code, and in this file's compose utilities as well, the unit value is spelled as the unclear alias pv4.a and not as Kotlin's own unit value. This makes the code harder to read and ties it to an opaque type. The unit value should be referred to as kotlin.Unit everywhere, with the behavior of pointer input keys and effect keys left unchanged.

In this file, pv4.a is used in three places. Two of them pass it as the key argument to mf4.b, which attaches the pointer input handler: once on the box modifier built from zs2.h, and once on the per-item modifier. The third is the key passed to o9.g, which registers the dispose block. In each case the value is only a constant key that never changes. pv4 is probably the same unit singleton under an unclear name, so writing Unit.INSTANCE says what is meant. The goal is one coherent convention across the codebase. Many other classes also return or hold pv4.a as their unit result, and they move to Unit.INSTANCE too, either fully qualified or through an import. In this file I add an import of kotlin.Unit and replace the three uses.

The key is compared for equality to decide whether the pointer handler restarts or whether the effect re-runs. So it matters that pv4.a and Unit.INSTANCE are really the same object, or at least equal. If they are not, the key still stays constant across recompositions, so the semantics hold. I still need to check that the signatures of mf4.b and o9.g accept Object and do not expect the pv4 type, or the code will not compile. A test should confirm that pointer handling and the dispose block behave as before across recompositions, with no extra restarts.